The home screen has several related bugs. The headline ("头条") feed's cached data is saved and read under a key that does not match the tab name the rest of the screen uses. As a result, the offline cache for that tab is not shared consistently. On first launch from cache, the parser state the screen depends on later is never recorded. The third side-menu entry opens the wrong settings screen. Every external-link recommendation banner opens the first banner's URL rather than its own. Each of these should behave as the user expects.

The headline feed cache is read and written through ConfigCacheUtil.getUrlCache with the literal "toutiao" as its key. This happens in two places: the short-model refresh branch and the first-launch ML-model load. Both run only when testss equals "头条", so the key could simply be testss. That keeps the headline cache keyed the same way as the current tab, which other tabs probably already use. I would rather fix the key than add a mapping table, since the tab name is already in hand. In the same cached-load path, a NewParser is built from cacheshuju, but mynp is never assigned. Later code that reads mynp, such as paging or pi handling, probably sees a stale or null parser. So I store news into mynp right after constructing it.

Under the R.id.dongguo3 click case, skip targets SettingsActivityNew. The menu is meant to open SettingsActivity, so I point it there. I still need to check that SettingsActivity is declared in the manifest.

The recommendation pager has the clearest bug. Inside the per-page loop, the click listener for the external-URL branch parses list_recommend.get(0).getUrl(), so every page launches page zero's link. I capture a final link from list_recommend.get(i).getUrl() next to the existing code and nb captures, then use it in the listener. Capturing at build time also protects against i being out of scope, or the list changing, before the click.

Tests should check three things. First, tapping a non-first banner fires a VIEW intent carrying that banner's own URL. Second, the dongguo3 entry starts SettingsActivity. Third, after a cached first launch, the headline cache lookup uses the tab name and later load-more still works.